The pass loops in BitmapUtils use the loop counter name `i1`, which is unclear and looks like a leftover. Both loops that redraw the bitmap `nbPass` times should use a plain, conventional counter name so the code reads cleanly. Behaviour must not change.

BitmapUtils has two loops that run `nbPass` times, each redrawing `sourceBitmap` onto the canvas through a `paint` that has the hue's color filter and xfermode set. In the first, the comment notes that effects accumulate with `nbPass`. In the second, the draw depends on whether `info.bounds` is null. Both use `i1` as the counter, and the name is unclear. The body never reads the counter, so it is only an iteration count, and the conventional `i` says that better.

I rename the counter to `i` in both loops and touch nothing else. Before that, I need to check that no other variable named `i` is in scope around either loop, since a clash would not compile. The bounds, the `<` comparison and the drawing calls stay as they are. No new test is needed. Any existing rendering tests for multi-pass hue application should still pass unchanged.